When the server answers a room join, it can say whether it wants this client's lifetime reports. That flag is dropped today: the room-joined data handed on after joining carries only peers and ICE servers. Code that acts on joining needs that flag too, so it can decide whether to send reports.

Today NBMRoomJoinedData holds only the peers and ICE server lists. Its constructor keeps both lists as given, without copying. The join response, NBMUsersResult, is gaining a report boolean alongside its iceservers, but nothing downstream can see it. The natural place to carry it is the joined-data object, since that already bundles what the server sent on join.

I'll add a report field with a getReport accessor. I'll also add a second constructor that chains to the existing two-argument one, so current callers compile unchanged and default to false. A false default is the conservative choice: no reports unless the server asks. The code that builds NBMRoomJoinedData from NBMUsersResult still needs a look, so it passes getReport through. A test should pin down three things: the flag survives construction, the two-argument form yields false, and the lists are still kept by reference.